The booking-connection and key-handling classes still route their null checks through the old support.ArgChecks helper. Move these checks to the project's app.util.NullChecks utility so one null-check helper is used across the codebase, with unchanged behaviour and the same parameter names in failures.

In RegistrationCheckCallback.subscribe I read the deviceIsRegistered holder, then check it and the emitter with ArgChecks.checkParameter using the labels "$deviceIsRegistered" and "it". After that I set the holder's element to true, log, and complete. Nothing is functionally wrong. The need is consistency: the related classes (LorlaLioManager, the connect suppliers, the delete callbacks, RemoteMessageProvider) are switching from ArgChecks to NullChecks at the same time. So here I swap the import and call NullChecks.checkNotNullParameter with the same labels.

I keep the order exactly as it is. The checks run first, then the flag is set before complete(), so anything reading the holder after completion sees true. I am not dropping the checks even though the holder is a field. A simple rename of the helper keeps the scope small.

I still need to confirm that nothing else in the project imports support.ArgChecks. A test should show that subscribing sets the holder to true before completing, and that a null emitter still throws, with a message that names "it".